Sharing the current slide as an image no longer compiles against the reorganised show activity and document APIs. The show module's resources are now reached through the activity package's R class. Flow-mode state now lives in its own state object, and the loaded document reaches its ShowDoc through the slide document it holds. The share action needs to keep working as it does today. In flow mode it shares the single selected slide, and it prefers a cached bitmap, rendering the slide only when there is none.

SlideImageShareAction works out which slide to share from the slide controller's currentSlide. If the activity is in flow mode and FlowSlideView's selectedIndices has exactly one entry, that entry is used instead. It then asks the SlideViewManager for a cached bitmap keyed by the slide id. If one is found it returns a copy, because the base class recycles whatever is returned. Otherwise it renders the slide at 493 by 385 in ARGB_8888. The logic is fine. What breaks it is the references: R from the common package, getViewState().flowMode, and getDocument().showDoc.

I am only repointing those references, in line with the neighbouring actions and the transition animator. R comes from com.fenvidor.android.show. Flow mode is read through getFlowState(). Both the slide id lookup and the slide lookup go through getDocument().slideDocument.showDoc. FindAction's selectMatch uses slideDocument.getSlideIndex directly, but I still need showDoc's getSlideId and getSlide here, so I keep going through showDoc. I am not adding a helper, because the other callers reach the document the same inline way.

The id show_ui_flow has to exist in the new R, and the cast to FlowSlideView still has to hold. That probably needs a check, along with whether slideDocument can be null before a document finishes loading. A test should pin down four things. With one flow selection, the selected slide is shared. With zero selections, or more than one, the current slide is shared. A cached bitmap comes back as a separate copy. A cache miss renders at 493 by 385.